The home video screen's analytics listener no longer builds against the current ExoPlayer library, because the first-frame callback's signature has changed. The video cover still has to disappear exactly when the first real frame is drawn. Otherwise a blank gap shows between the cover and the playing video.

Right now HomeVideoFragment attaches an AnalyticsListener whose onRenderedFirstFrame override takes an EventTime and a Surface. Once the first frame is drawn, it hides binding.ivVideoImg. The library's AnalyticsListener now declares this callback with an EventTime, an output of type Any, and a render time in milliseconds. The old override therefore no longer matches anything, so the fragment no longer builds. I am updating the override and its super call to the new parameter list. The body stays the same, so the cover is still hidden on the first rendered frame.

I could have switched to a player-level listener instead. But that would change when the cover gets hidden, and keeping the analytics hook is the smallest fix. The output parameter is no longer a Surface, so nothing here should cast it. Other callers that use the old callback probably need a look as well. A test should check that the cover image is gone only after the first frame renders, not when playback is prepared.